The grid screens list their rows through a local items helper that takes the row body as a ComposableLambda. Today that helper runs the body itself with the ambient composer and a hard-coded changed value, and it keeps its own separate way of building grid rows. The screens should instead get their grid rows built the same way as the library screens' lists, so keyed, typed grid items recompose consistently everywhere. Callers never set a span, so none needs supporting.

Right now the LazyGridScope.items overload in this file takes count, key, an optional span function, contentType and a ComposableLambda. It forwards to the stock grid items and, inside the item lambda, calls itemContent.invoke with the item scope, the index, currentComposer and a fixed 1. That means this file has its own way of adapting a ComposableLambda into a grid item. The changed-flag value of 1 is hard-coded rather than derived from the call, and this path probably differs from the one the BibliothekAdapters items helper uses. Every caller I know of passes null for span, so the span type and the GridItemSpan and LazyGridItemSpanScope plumbing carry nothing.

I keep the same parameter order so call sites compile unchanged. I narrow span to Nothing?, which accepts only null, and suppress the unused warning. The body then just forwards count, key, contentType and itemContent to the four-argument items overload that takes a ComposableLambda, so one helper owns the invocation. I still need to confirm that overload's exact signature and that it handles the item scope and index the way the current inline invoke does. Afterwards the GridItemSpan, LazyGridItemSpanScope and currentComposer imports go unused and should go too. A test should pin that a grid built through this helper shows each row with its key and content type, and that a non-null span no longer compiles.